The video playlist and magazine category tabs mark the current tab with a flag called hideLine. When hideLine is true the underline is actually shown, so the name says the opposite of what happens. Callback parameter names are also wrong, such as categoryId for a playlist id and videoCategoryId for a magazine category. Rename these so they say what they mean, without changing behaviour.

Right now VideoSubcategoryDataModel and MagazineCategoryDataModel carry a boolean hideLine. The two adapters read it in onBindViewHolder. When it is true they make lineView VISIBLE with a #2c2c2c background, and when it is false they set GONE with #ff3a00. HomeActivity sets the flag to i == position in changePlaylist and changeMagazineList, so it really means "this tab is selected". The magazine adapter even needs a "despite its name" comment. I'll rename the field, the getter/setter and the six-argument constructor parameter to selected, isSelected and setSelected, and fix the javadocs and that comment. I'm renaming rather than inverting the flag's meaning, because inverting would touch every branch and risk flipping the visuals.

In the same pass, PlaylistInterface.changePlaylist takes playlistId, MagazineListChangerInterface.changeMagazineList takes categoryId, and onVideoMainCategoryClickListener takes categoryId. The implementations in HomeActivity change with them. Any other callers of setHideLine or isHideLine, including the constructors that pass true, still need a look. A quick test should check that only the tapped position is selected and that it shows the grey-underlined look.